The video edit screen still depends on the old shared media helper library and its older method names. That library is being retired in favour of helpers owned by the video module, so this screen has to move over too. Once it does, the screen must behave exactly as before. The "safe" menu item shows only when the private-video feature is on. Its icon reflects whether the open set is the private set. Tapping it offers to hide or unhide the selected videos. With no set passed in, the screen opens on all videos.

Today the screen imports MediaSetUtils from lib.core.media.util and calls isSafeEnabled to decide whether the menu_safe item is visible. It identifies the private set by mediaSet.getId() == -14, both for the icon (video_vector_menu_safe2 versus video_vector_menu_safe1) and in the menu handler, which picks between VideoDialogs.removeFromSafe and VideoDialogs.addToSafe. When no set arrives through the intent or saved state, initData falls back to GiftPlaylistHelper.getDefaultSet(this, 1). On Android 11 and later, onActivityResult retries the add through addToSafe when request 111 returns and isExternalStorageManager is true. Every one of these calls goes through the names that are going away.

I will switch the import to app.core.video.util.MediaSetUtils, the new video-side helper, and probably read the toggle from its isPrivateVideoEnabled. I still need to confirm that this method exists there and reads the same setting that isSafeEnabled read, because the part of that class I have looked at so far covers display names, play lists and queue names. The set check moves from getId to getKey. The new MediaSetUtils already uses getKey() == -6 for folder sets, so getKey looks like the right identifier, and I keep the -14 constant unchanged. The fallback set becomes GiftPlaylistHelper.createAllVideosSet(this, 1), the same call the duplicate-filter activity now uses for its all-videos query. The dialogs become VideoDialogs.showHideMediaDialog and showUnhideMediaDialog, which now sit in front of HideCleaner.hide and HideCleaner.unhide. I keep the same arguments: the activity, the adapter's selected list cast to ArrayList, and 1. I rename calls rather than wrapping the old API in adapters, because the other screens are making the same move and a shim would keep the old library alive.

The edge cases I need to keep intact are all small. The icon branch must run only while the item is visible, as it does now. The handler's add and remove split must depend only on the -14 key, so a folder set (key -6) or the all-videos fallback always takes the hide path. The request-111 retry on Android 11 and later must stay a hide, never an unhide, because it only finishes an add that was waiting for all-files access. Before renaming, I should check whether getKey and getId can differ on any MediaSet built here, including the instance that createAllVideosSet returns.

For tests, I want to pin several behaviours. First, menu_safe visibility follows the private-video setting both when it is on and when it is off. Second, a set with key -14 shows the second icon and sends the tap to the unhide dialog, while any other key shows the first icon and opens the hide dialog. Third, a result of request 111 with all-files access granted opens the hide dialog for the current selection. Finally, launching the screen without a set gives an all-videos set of type 1 to VideoFragment.newInstance.